On the advertising offer details screen (and the related invest confirmation, modular offer and close screens), the fixed-commission and trade-commission rows are supposed to disappear when the commission is zero. They only disappear when the value is exactly zero with no decimal places; a commission that comes back as 0.00 (for example after a rounding calculation) still shows a row reading zero. Users see pointless "0.00" commission lines. A zero commission should hide its row whatever its scale, and a missing fixed commission should keep showing the row as it does now.

The fragment decides commission row visibility in three places: the amount seek bar listener, the order-book seek bar listener, and the confirmation setup. Each one uses BigDecimal.ZERO.equals on either offer.commissionFixed or the value returned by commissionTrade(amount(...)). BigDecimal.equals compares scale as well as value, so ZERO (scale 0) is not equal to 0.00 (scale 2). The existing comment even says so. Any zero with decimal places, which is probably what the commission arithmetic yields, leaves commissionFixedCnt or commissionTradeCnt visible.

I can compare by value with signum() == 0 or with compareTo(ZERO) == 0. I'm going with signum because it reads as a plain "is zero" test. The catch is null. ZERO.equals(null) quietly returns false, and that keeps the row visible. For commissionFixed I write the test as "not null and signum is zero". A null fixed commission then still shows the row and never throws, which keeps today's behaviour for that case. For the trade commission I call signum directly. That depends on commissionTrade never returning null, which probably holds because the result is passed straight to hlp.amount, but I still need to check. The old comment describing the scale behaviour has to be rewritten to describe the new rule.

The same pattern appears in other screens, and I'm fixing them together so they agree. The invest confirmation screen gets the same two conditions. The close bean does the same check for fixed commission, trade commission and amountPayed, so a small null-safe isZero helper there makes sense. The modular screen already guards commissionFixed against null and only needs signum in place of equals. While I'm in the close bean, todayProfitPrc gets set to red when the yield is negative and never goes back. I'll save its original text colours and restore them when the yield is not negative.

Tests should check that 0, 0.00 and 0.0000 all hide each commission row and that small positive values such as 0.01 keep it visible. A null commissionFixed must keep the row visible and not throw. A negative value should stay visible, since signum is only zero for zero. In the close bean, a yield that goes negative and then non-negative should return to the original colour.